The Mine tab (MyFragment_1) registers on the event bus so it can react to new-chat notices while it is open. Once it is closed, it never drops off the bus. The dead fragment stays referenced, and later MessageNoticeEvent posts can still reach it. A closed Mine tab should stop receiving events and no longer be held by the bus.

MyFragment_1 handles Event.MessageNoticeEvent through onEventMainThread, so it registers with the greenrobot EventBus default instance at some point in its lifecycle. I still need to confirm exactly where, but nothing in the fragment unregisters it. EventBus keeps a strong reference to each subscriber. A destroyed fragment therefore stays reachable, and every later new-chat notice still runs its handler against views and state that are gone. The fix is to override onDestroy, call super, then EventBus.getDefault().unregister(this). I'm choosing onDestroy rather than onPause or onStop because the tab is meant to keep taking notices while it lives, even when it is not in front. Unregistering earlier would drop notices the user expects to see reflected. I should check that registration is not also done in a place that repeats, such as onResume, or unregister could leave it out of balance.

The test signs in and hosts a fresh MyFragment_1 in a plain FragmentActivity via commitNow. It asserts the fragment is registered, then drives the host through pause, stop and destroy, and asserts it is no longer registered. That pins both halves: the fragment does join the bus while open, and it leaves when destroyed.